The conflated channel copy refers to the library's channel and select machinery through a layer of renamed aliases and small wrapper functions: Subscriber, Receiver, Send, NULL_VALUE, OfferSentinel, SubscriptionHelper, canReceive, tryResumeSend, completeResumeSend, resumeToken and a local assert. These names hide what the code really calls. Some are misleading; for example, a waiting receiver is called a "send". The indirection also adds an unchecked cast. The channel should speak directly in kotlinx.coroutines' own types and constants, so that it reads like the library it mirrors and is easier to keep in step with it. Its behavior must stay exactly the same.

Today ConflatedChannel is written against aliases that sit in a shared file of this package. Subscriber is SelectInstance. Receiver is Receive. Send is ReceiveOrClosed<*>. NULL_VALUE is POLL_FAILED, OfferSentinel.SUCCESS is RESUME_TOKEN, and SubscriptionHelper.notSubscribed() returns ALREADY_SELECTED. canReceive() just calls trySelect(), and tryResumeSend forwards to tryResumeReceive. completeResumeSend casts the receiver to ReceiveOrClosed<Any?> before calling completeResumeReceive, and resumeToken reads offerResult. None of these add behavior. They only rename things, and some names say the opposite of what they are. In offerInternal, the value taken from takeFirstReceiveOrPeekClosed is a waiting receiver or a Closed, yet it is called "send" and resumed through "tryResumeSend".

I want every one of these replaced with the real library name, and the aliases, wrappers and local assert dropped from the shared file. After that, the file imports RESUME_TOKEN, assert, Closed, EMPTY, OFFER_SUCCESS, POLL_FAILED, Receive, ReceiveOrClosed, ALREADY_SELECTED and SelectInstance directly. The overrides take their parameter types from the library: pollSelectInternal gets select: SelectInstance<*>, and enqueueReceiveInternal gets receive: Receive<E>. I rename the parameters to match and update the comment about who claims the value.

Keeping the aliases and only fixing the misleading ones would still leave two vocabularies. It would also keep the cast in completeResumeSend. Once result is typed ReceiveOrClosed<E>? instead of the star-projected Send, completeResumeReceive(element) type-checks with no cast. The sendloop@ label is never targeted, so it goes as well.

Behavior must not move. pollSelectInternal still returns closedForSend or the poll-failure marker when empty, and still returns the already-selected marker if trySelect fails. pollInternal keeps the same empty-case result. offerInternal still skips receivers whose tryResumeReceive returns null, and still returns a Closed it meets. The assertion now checks token === RESUME_TOKEN through the library's assert rather than the local copy. I should confirm that the library's assert is gated the same way the local one was, on ASSERTIONS_ENABLED; I expect so. The shared file's removed SelectInstance import becomes unused, and any other copies in the package that used these aliases probably need the same treatment before the aliases can go. I still need to check that nothing else references them.

Tests should pin down the unchanged semantics. A send with no waiting receiver conflates into value. A send with a suspended receiver resumes it directly and returns the offer result. Polling an empty open channel fails, and polling an empty closed one yields the close cause. A select that has already been claimed does not take the value. Compilation itself covers most of the renaming.